CustomWebView's touch handling checks for release gestures by comparing the event action against the bare numbers 1 and 3. A comment has to explain what they mean. The checks should name the actions directly so the pull-release logic reads clearly, and behaviour should stay exactly the same.

In the touch path of CustomWebView, the gesture detector gets each event before the release check. After that, if the action is 1 or 3 while a pull is in progress and an overScrollHandler exists, the code calls onRelease and clears overScrolling and atTop. Further down, the return expression consumes an up or cancel during a pull, so the page does not act on the release. Both places use raw integers, and a comment says those are ACTION_UP and ACTION_CANCEL. I'll switch both to MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The constants have the same values, so behaviour doesn't change, and the comment can drop its explanation of the numbers.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would also treat pointer-indexed up events differently, which is a behaviour change and not just a rename. Nearby code uses similar literals, such as handleEvent's 4, but those aren't MotionEvent actions, so I'm leaving them alone. A test should check that an up or cancel during a pull still calls onRelease once, clears both flags, and is consumed.